The FM radio test activity's message handler and its callback listener check incoming message IDs and callback flags against bare integers such as 11, 9, 15 and 4. It is hard to tell which FM event each branch handles, and the code can silently drift if the listener's IDs ever change. The checks should name the events they mean, with behaviour unchanged.

Right now the handler's switch on msg.what branches on literal 11 (finish the activity), 9 (read the tune status bundle after power-up), 15 (read the tuned frequency after a tune) and 4 (read the antenna availability). The onCallBack path compares the callback_flag value to 11 as well. The only hint of a constant name for 11 is the log line "FmListener.MSGID_FM_EXIT received", so the constants clearly live on FmListener. I'll swap each literal for its FmListener constant: MSGID_FM_EXIT, MSGID_POWERUP_FINISHED, MSGID_TUNE_FINISHED and MSGID_SWITCH_ANTENNA. That ties the test to the single source of truth instead of copying its values. I'd rather do that than add local constants in the activity, which would just duplicate the numbers again.

Before relying on it, I need to check that each FmListener constant really equals the literal it replaces: 11, 9, 15 and 4. If any value differs, the swap would quietly change which branch runs. Case labels need compile-time constants, so they must be static final ints. Any other case labels I'm leaving untouched still need their own review. The comment in onCallBack still says "case 11", which gets stale once the label is named, so it's worth rewording. A test should send each named message and check the same outcome: exit finishes the activity, and the power-up, tune and antenna bundles are read as before.